Screens and previews are split across two theme wrappers, AppTheme and AppTheme2, so the UI does not share one consistent theme. Everything should use AppTheme, so there is a single theme to maintain and screens look the same throughout.

Right now HealthCardReplacementScreen wraps its stateful Content in AppTheme2, and it imports both AppTheme and AppTheme2. Many other screens and previews do the same: MembershipScreen, CheckMaintenanceScreen, MoreHtmlItemScreen, LegalFragment, and a set of document-scanner and dashboard previews. The split is the problem. I want every call site on AppTheme so that AppTheme2 can probably be retired later. Before I remove it, I still need to check whether anything else uses it.

The swap is mechanical. AppTheme2 is called with a trailing content lambda, with empty parentheses, and with a named content argument, so AppTheme has to accept those same forms. I still need to confirm that its signature matches. The theme stays in the stateful overload, so callers of the stateless Content still wrap it themselves, and the preview comment that mentions AppTheme2 needs its wording updated. Here I drop the now-unused AppTheme2 import. A good check is a compile and render of the light and dark previews, confirming that colours and typography come out as intended under AppTheme.